The topic publishing screen and many other screens call the event bus through opaque single-letter names like `c.a().c(...)` and `c.a().a(this)`, which are hard to read and maintain. Every event bus call should use the library's readable API under its proper package, with unchanged behaviour.

Here `TopicPublishActivity` imports the bus class as `de.a.a.c`. It registers itself with `c.a().a(this)` while setting up the toolbar and photo grid. When an upload succeeds, it posts a `Sentinel` with `c.a().c(...)` and then finishes. The meaning of these names is unclear from the code. Other files use the same calls, so renaming one file alone would leave the codebase mixed. I am switching the import to `de.greenrobot.event.EventBus` and using `getDefault()`, `register`, `post`, and `unregister` (where used), keeping each call in the same place.

The same mapping has to be applied everywhere: files that import `c`, files with fully qualified `de.a.a.c.a()` calls, and files like `TopicHomeFragment` and `UserInfoActivity` that already name `EventBus` but still call `.a(this)` or `.c(...)`. The build and a check that `Sentinel` still reaches its subscribers after a successful upload should confirm nothing shifted. Whether this activity pairs its registration with an unregister still needs a look.